When the favorites tab is opened without a connection to the shop, the dialog it shows isn't checked to give the no-connection wording. By the test's own account it used to show the raw exception's text. The dialog's retry is also not checked to load the wishlist once the shop is reachable again. The wishlist job test should cover both: the dialog says "No connection. Check your internet connection and try again.", and its Retry, pressed with the shop back, brings up the wishlist. That guards an everyday offline case against regressions.

The wishlist job test currently switches to the favorites tab with the shop running and goes straight to waiting for the recycler's first child with a productName. It never exercises the failure path. Screens are now meant to show the user-facing text for a failure rather than the exception's message. That means the shop's own message where it gave one, otherwise the error view's text for the error kind, which an ErrorMapper helper probably provides. The favorites tab's dialog should be pinned to that behaviour.

Before selecting the favorites tab, I save shop.server.port and close the server. Once the FavoritesFragment is found, I await ShadowDialog.getLatestDialog() that is showing and whose decor view has the no-connection sentence. Awaiting instead of reading the dialog once matters because the load is asynchronous. I then restart the server on the same port so the app's configured address still works, and click the dialog's "Retry" text. After that the existing checks run unchanged: the first item shows "Linen dress" with its price. This proves the retry really reloads and the screen isn't stuck. The class doc comment gets a parenthetical describing the no-connection step.

One edge case: the retry must be pressed only after the server is back. Otherwise it fails again and the test would pass or fail depending on timing. I also match the dialog by its text, not just "latest", so an earlier dialog from the category steps can't match. Other jobs, such as the product page, get the same kind of check separately.